Saving downloaded data fails when the application runs against a MySQL server. The downloads are written with LOAD DATA LOCAL INFILE, and the JDBC driver refuses that unless the connection permits it. Downloads must save normally, including on a freshly created, empty base.

Today the connection URL in BddTransport carries autoReconnect, zeroDateTimeBehavior=convertToNull, useSSL=false and createDatabaseIfNotExist=true. The driver can create an empty base, and Transport.main's versioning then builds the tables. The saving of downloads goes through LOAD DATA LOCAL INFILE, and the driver rejects that statement unless allowLoadLocalInfile is set, so the insert fails. The fix that fits is to append allowLoadLocalInfile=true to the same URL string. Rewriting the bulk loads as row inserts would touch every saving path and slow large files. I also update the comment so the reason for the parameter stays next to it.

An empty base exposes further failures. Vehicles and drivers have empty download and last-change dates, so stringToDateDb probably returns null. VuProcessingG1, VuProcessingG2 and DriverCardSaving therefore need null guards. UevCalibration needs date-only strings normalised before Timestamp.valueOf. A test should save a vehicle-unit file and a driver-card file into a newly created base and check that the rows and the download dates land.